The nation-level outage loading exists only as a bare suspend function, so the outage screen has no way to remember it as an effect body the way other coroutine launches in the app now can. Wrap it so OutageComposables can hold and run it as a suspend lambda taking a CoroutineScope.

Right now loadNationOutages is a top-level suspend function that takes the ApiClient, a MutableState<JSONObject?> for the remote data and a MutableState<String> for the status badge, and it writes the error message to the badge on failure. The same wrapping is being applied across the app: saveSilentHours, removeUtility, sendReport, passkeyLogin and others each get a small internal class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. I follow that pattern here rather than rewriting the loader's body, because callers pass it around as a value to be launched.

The class keeps the two states as MutableState<*> and casts them back to their typed forms on invoke. Those casts are unchecked, so OutageComposables has to pass the right state types. Callers also pass a trailing Continuation argument, which stays unused. A test should check that invoking the object with any scope fills the data state on success and sets the badge message on failure, exactly as calling loadNationOutages directly does.